When loading a later page of the activity feed fails, the error state wipes out the updates the user has already loaded. Retrying then skips the page that failed. Already-loaded updates should stay visible next to the error, and the next load-more should request the failed page again.

Right now showError calls updateState with only errorVisible set. updateState writes all five fields, so contentVisible becomes false and the updates list becomes empty. A failure on page two or later therefore throws away everything in cachedUpdates from the screen. The fetch code also advances pageIndex before the request. On failure nothing rolls it back, so the next fetchMoreUpdates asks for the page after the one that failed. I'll make showError pass cachedUpdates, and set contentVisible to whether that cache is non-empty. That keeps the first-load failure as a plain error while preserving content on later failures. In the failure branch I'll decrement pageIndex, but only when it is above zero, so a first-page failure can't push it negative.

I'm changing showError rather than the updateState defaults, because showLoading should still clear the list. The comment on updateState needs to say that. Tests should cover three things. A second-page failure keeps the first page's items visible with the error shown. The following fetchMoreUpdates requests that same page again. A first-page failure shows the error with no content.